On GeneratorConfig, the setter named setType actually stores the image name, and getMode actually returns the status. These misleading names make callers and comments confusing. The accessors should be named after the fields they touch, and callers and docs should read consistently with them.

In GeneratorConfig, setType(String imageName) assigns this.imageName, and getMode() returns status, the same field as the existing status getter just above it. In BeatGeneratorFragment, when setFilter is true, the request gets setType("binaural_beat") and a MULTIPLY colour filter. The javadoc calls this "the type", which suggests there is a separate type concept when it is only the image name. I am renaming setType to setImageName and getMode to getStatus, not adding aliases, so that no misleading name is left to call.

Every caller has to move with the rename. The fragment call changes, and its doc comment now says "image name". The preview-config comment in GeneratorCoreActivity needs the same wording change. GeneratorInAppActivity.onGenerated reads getMode, so it switches to getStatus, and its local variable and comment are renamed to match. The close-on-finish behaviour stays the same: status 0, an output present, and no playback. I still need to search for any other setType or getMode callers. Behaviour does not change, so a test only needs to check that setImageName sets the image name and getStatus returns status.